The selected-item tick icon, along with other icons in the app, loads its image and accessibility label through in-project resource helpers instead of the standard Compose resource functions. Resource lookup should go through Compose's own painter and string resource APIs, so it behaves the same as the rest of Compose and does not depend on one-off wrappers scattered across unrelated classes.

Today the composable in SelectionLabels draws the tick icon by calling ComposeResources.painterResource and ComposeRuntimeSupport.stringResource with a resource id and the composer. Elsewhere the same jobs are spread across other helpers such as SpanUtils, DbUtils and DimenResources. I want one consistent source: PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource from androidx.compose.ui.res. Their compiled form takes a trailing changed-flags int, and I pass 0 because the resource ids are constants. I could route everything through one of the existing wrappers instead, but that keeps a second layer that only forwards to Compose.

The arguments to FoundationModifiers.image stay the same: modifier, the null and 0.0f defaults, the flags dirty << 6 & 0x380 | 8, and the defaults mask 120. Only the two resource calls change, and the new imports go in. The same swap is needed in CollectionActionIcons, ComposeHelpers2 and UiUtils, where dimensionResource and invalidApplier also move to their Compose homes. The old wrappers probably become unused and should get a look. A test should check that the tick still renders with the "selected currently" content description.